Several presenters and view holders keep their typed view in fields with meaningless numbered names such as view5, view4, view3, view2 and view7. In EditCarPresenterImpl the typed EditCarView lives in view5, next to the view the base class already holds, so a reader cannot tell which reference is which or why the second one exists. These fields should get names that say what they hold. Nothing about what the presenters do should change. The point is that the code reads clearly and is easier to maintain.

EditCarPresenterImpl passes its EditCarView to the CarEditBasePresenter constructor. It also stores the same object in its own private final field, view5, so it can call the EditCarView-specific methods: setNextButtonVisible from the subscription, hideAddCarButton, showChooseOtherButton and showAddCarButtonForCar in updateButtons, navigateNext in onCarAssigned, and navigateToStep when choosing between EditTripStep.CARS and ADD_CAR. The name view5 carries no meaning. It gives no hint that it is the same object as the base class's view, only typed more narrowly.

I'll rename the field to editCarView, which matches its type, and update the constructor assignment and every call site. I could instead have dropped the field and cast the base view wherever it's needed. That would scatter casts through the class and lose the compile-time typing the field gives, so a clear name is the better fix. The class is final-ish in use, but updateButtons is package-visible and `cars` is package-private, so I should check that no test or sibling class refers to view5 directly. The field itself is private, so a direct reference from outside is unlikely.

The same pattern shows up elsewhere, and I'll handle those in the same pass. AddCarPresenterImpl's view4 becomes addCarView, and that means AddCarErrorCallback, which reaches presenter.view4, has to change too. CarEditStandalonePresenter's view3 becomes callbacks. PromoCodeViewHolder's view2 becomes promoCodeView. ProfileComponent's view7 becomes tripInfoView. Nothing changes at runtime, so no new test is needed. The existing presenter tests should still compile and pass, and that confirms every reference was caught.